After a scan lists threats, a user who uninstalls some of them and comes back to the results screen can still see apps that are already gone. This happens when an uninstalled app sits after a still-installed one in the same group. The list should show only apps that are still installed, and the threat count should match, so the results stay accurate.

When the screen refreshes, each `VirusGroup`'s items are walked with an iterator. Items whose package `AppPackageHelper.isAppInstalled` reports missing are dropped. But the walk `break`s at the first installed item, so any uninstalled items after it are never checked. The second pass over the groups, further down, has the same early `break`. The fix is to `continue` past installed items in both loops, so every item is checked and every uninstalled one is removed.

That change breaks the meaning of `isRemove`. Once the loop no longer stops early, the flag ends up holding only the last item's outcome. A group whose last item was removed but which still holds an installed app would then be moved to `tempMap` and dropped from `selectMap`. So I also require the group to be empty before it counts as fully removed. An empty group still skips the loop and stays put, as before. A test should install two flagged apps in one group plus one in another, uninstall one from each, and resume. It should then assert that only com.example.b remains as the single child of group 0 and that the total shows 1.